The account screens behave in ways people trip over, and parts of the profile flow cannot be exercised at all. "Forgot password?" opens a separate form that asks again for the email already typed on the sign-in screen, plus an extra "Send code" step. The profile screen saves the name but does not let someone pick a new picture or confirm their profile with their chosen language. Settings offer no way to delete the account. I want the reset code sent straight to the typed address, picture changes and profile confirmation reaching the server, and account deletion that signs the user out. All of this should be covered by tests.

Today the sign-in screen's "Forgot password?" link only switches the step to a separate "forgot" form. The user types the address into an "Email" field there and taps "Send code" before the code and new-password fields appear. The current test, resetPasswordByCodeSignsIn, walks through exactly that path. The profile test saves the first name, checks it through repo.api.me, then calls onBackPressed and goes on to the server address. So two unrelated features sit in one test, and nothing covers the picture or profile confirmation.

For the reset, I make the link call vm.requestReset with whatever is in the "Email or username" field. requestReset returns early if that text does not match AuthValidation.emailPattern and sets the "enter email for code" error. Otherwise it launches the mailing coroutine. The reset event then brings up the code form. I prefer this to keeping the forgot step because the address is already on screen. A username will not pass the pattern, so the test has to type a real address before tapping the link.

The picture comes from an activity started for a result. MainActivity needs to override onActivityResult and pass the request code, result code and data on to the picker, so the screen can upload the chosen file. Confirming the profile goes through LanguageLoader.setLoading. It now sends the first and last name from the two states and the chosen language, with an empty category list. The loading flag stays true for the whole call. fetchLanguages wraps failures in Loading with the ApiException message. The Success check in load still needs a look: it must still cast the data to a language list correctly.

For tests, I split the server address into its own test and extend the profile test. After tapping "Change picture", it takes the next activity started for a result from the shadow activity and answers with RESULT_OK and a file URI to a small temp PNG. It then waits until the stored u-zahra record holds an image under files/. After "Confirm profile", it waits until the record's language is l-ar. Switching to Persian recreates the activity, and the new one starts at home. So the language test resets LocaleFormatter to English, taps "Settings", then "Delete account" and "Delete". It expects "Forgot password?" to be shown again and the u-zahra user to be gone from the store.

A cancelled picker result should probably do nothing; I should check that the forwarding code ignores it. The reset test must still read the mailed code with lastCode and finish with "Save and sign in".